When the TSV file is missing or can't be read, TsvReader only prints an error and carries on. Callers then get an empty or partial result and never learn that the read failed. The header reader also leaves its file open if reading throws. Read failures should reach the caller, and the file should always be closed.

Right now the constructor catches FileNotFoundException when it opens the FileInputStream. It prints "#ERROR reading from VCF file" and then calls readHeader anyway, so a bad path yields a half-built object. The entry-reading method catches IOException, prints the stack trace and returns whatever entries it has gathered so far. From the caller's side that looks like a short file. In readHeader, reader.close() only runs when reading succeeds, so an exception leaves the FileReader open. That method stays lenient and still only prints on FileNotFoundException and IOException.

I want the failures to propagate without changing the method signatures. Declaring IOException would force edits at every call site, some of them in other files. So in the constructor and the entry-reading method I'll rethrow as UncheckedIOException and keep the existing messages. The header reader moves to try-with-resources so the reader closes on every path. Callers that relied on the silent behaviour still need a look. Tests should check that a nonexistent path makes the constructor throw UncheckedIOException, and that a valid file still reads its header and entries as before.